The success method on the ServerLoopj callback interface is called onSuccess2, a name with an unclear trailing "2" that suggests a second or alternate path. The wanted outcome is a plain onSuccess paired with onError, so the interface reads naturally and every callback is easier to follow.

Today ServerLoopj.Callback declares onSuccess2(String) and onError(int). ServerLoopj decrypts the response bytes and passes the result to callback.onSuccess2. A decryption failure instead goes to the error path with the stored status code. Every remote class implements the callback anonymously with onSuccess2, including the three request methods here in ReportApiRemote. The "2" carries no meaning, since there is no other success method beside it. The fix is a straight rename to onSuccess. Keeping a deprecated onSuccess2 alongside it would only preserve the confusion.

The rename has to be atomic, because any implementor still overriding onSuccess2 with @Override will fail to compile. Those annotations turn any missed site into a compile error rather than a silently unused method. So I update the interface, the call in ServerLoopj, and every implementor: this file, AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote, CheckApiRemote and the other remotes. After that, I search for any remaining onSuccess2 text. Method bodies stay untouched, so the null-or-empty checks and parsing keep their behavior. The build succeeding is the main check. A test could confirm that a decrypted response still reaches onSuccess unchanged.